The API base URL is fixed to one of two hosts, picked by the staging flag, so every client always talks to one of those servers. I want to point all clients at another server, such as a local mock at "http://127.0.0.1:8080/", without rebuilding. Separately, the sort_by on the news-feed call and the query on the search call must be allowed to be left out of requests.

Right now getUrl(isStaging) chooses between the staging host and the production host, and getFullApiUrl plus getDefaultBuilder are probably built on that result. Every client is therefore tied to those two hosts, and there is no way to redirect them short of editing code. I'll read a JVM system property, which I'll name through a constant, API_URL_SETTING, and fall back to the existing staging/production choice when it is unset. When the property is set it wins over the staging flag entirely. Putting it in getUrl rather than in each buildService caller covers every client in one spot. Note that the value must end with a slash, because getFullApiUrl appends "quatavia/api/" directly. A test should set the property, check that getUrl returns it for both flag values, then clear it and check that the two defaults come back.

Separately, callers now pass null for sortBy on the news-feed call, since the view-model interface's getNewsFeeds takes String?, and they may pass null for the search query. So those @Query parameters become nullable. Retrofit drops a null query value, so the parameter is simply left out of the request. The defaults for sort_by and sort_direction on the search call stay as they are.